The web service schema now also defines a mensajeWS wrapper document. The compiled type system resources for the schema set under schemaorg_apache_xmlbeans.system.sC0E850EB796C6575DEB7AEDE87759590 have been rebuilt to include it. The Java binding interfaces, such as SolicitudGetTiposProcedimiento and its nested DestinoProc and Jurisdiccion, still look up their schema types under handle names the compiled resources no longer use. Their static type fields would not resolve, and anything that creates, parses or validates these messages would break. The bindings should resolve correctly against the current compiled schema set again.

Each binding interface holds a static type field. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sC0E850EB796C6575DEB7AEDE87759590 and then calls resolveHandle with a short handle string. In SolicitudGetTiposProcedimiento these handles are currently "solicitudgettiposprocedimiento7617type" for the outer type, "destinoprocfe81elemtype" for the nested DestinoProc, and "jurisdiccion9365elemtype" for the nested Jurisdiccion enum element. The handle is a lowercased name plus a short hex code and a kind ending such as "type", "elemtype" or "doctype". That hex code is tied to the compiled schema set, so once that set changes, the old handles probably stop matching anything in the resources.

The schema set changed because a mensajeWS document now joins it. The new MensajeWSDocument binding resolves "mensajews12b4doctype" and "mensajews229belemtype" against the same type system name. The type system name stays the same, but the handles inside it are reassigned. If an interface keeps a stale handle, resolveHandle probably returns nothing usable, its type field ends up null, and every Factory call that passes that type fails the first time the interface is used. So SolicitudGetTiposProcedimiento must use "solicitudgettiposprocedimiento2c22type", DestinoProc must use "destinoprocd378elemtype", and Jurisdiccion must use "jurisdiccion6414elemtype". The getters, setters and Enum constants stay as they are. Only the lookup strings move.

I could try to keep the old handle names stable, but the suffixes belong to the compiled resources, not to these interfaces. Matching the interfaces to the resources is the only consistent option. The same fix has to happen in every binding that shares this type system, including Destino, Cabeceras, DatosRecepcion, SolicitudGetBloque, Destinatarios, SolicitudFinDescarga and Destinatario. The other interfaces in the package and their Impl classes still need a look to confirm they agree with the new resources. Any one left behind fails on its own, and only when that type is first touched, so a partial update would be easy to miss.

A test should load each binding interface in the package and assert that its type field is non-null. For nested types such as DestinoProc and Jurisdiccion, it should also check that the resolved type's name matches the expected element. A round trip is worth pinning down as well: build a SolicitudGetTiposProcedimiento with a jurisdiccion enum value and a destinoProc, serialise it, parse it back, and validate it. That exercises the outer type and both nested types against the compiled resources. Wrapping it in a mensajeWS document confirms that the new wrapper and the existing types come from one consistent schema set.